In the terminal group list, opening a group whose locker box categories or terminal list comes back empty leaves the screen stale. It keeps showing whatever was there before, or nothing, instead of an empty section list. Tapping a non-school entry while in a school group can also crash on a bad cast. Empty responses should render an empty list, and clicks should not crash.

In the data handler, the branch for VLockerBoxsResp returns early when storageBoxCategories is empty. The branch for TerminalResp does the same when terminals is empty. That return skips everything after the switch, so sections3 is never assigned and the list is probably never refreshed or told to show the empty state. The fix is to assign sections3 to a new empty ArrayList and break out of the case. The shared code after the switch then runs as it does for non-empty data. I prefer this to refreshing the adapter by hand inside each branch, because that would copy the rendering logic into two places. I still need to check that the code after the switch copes with an empty list, for example by showing an empty view, and does not assume at least one section.

In the click handler, the isSchoolGroup branch casts parentWrapper.t to GroupInfo without checking its type. If a school group shows other item types, that cast throws. I'll add an instanceof GroupInfo check to the condition so those items fall through to the else path. Tests should cover three cases: an empty categories response, an empty terminals response, and a click on a non-GroupInfo item when isSchoolGroup is true.